A banner placement today shows a single ad and then stays as it is. It is never refreshed, and after a no-fill nothing tries again. The app's banner listener also never learns that an ad has loaded into the view. A shown banner should bring in a new ad on its own, in the same view, every refresh_interval seconds from the banner config (30 if it is not set). Manual refresh mode turns this off. Failed requests should be retried on the same schedule, each load should reach the listener, and destroying the banner should stop any refresh still to come.

Right now BannerView.a stores the listener, calls onBannerExpanded and makes one requestDisplay with mediationRequest. onDisplay handles the result. On failure it sets resultFuture and returns without replacing it. On success it destroys the previous wrapper, sets and renews the future, and calls onBannerClicked. Nothing ever asks for a second ad. Nothing tells the mediation manager that an ad is in the view, so the public listener's onLoad has no path to fire. The class comment already expects each display to replace the one before, but only one display ever happens.

I'll move the requestDisplay call into a private request(request) method. a uses it with the original request. A new refresh() copies mediationRequest, marks the copy isRefresh, and requests that. Making a copy keeps the placement's base request untouched, and the refresh flag stays on the refresh requests only. refresh() returns early when destroyed or waitingDestroy is set, so a timer that fires late does nothing after teardown.

For the timing I could call executor.schedule directly. The project already has OneShotRetryTask, driven by an AdEventHandler with a delay array and a TimeUnit. Used with a one-element array of the interval in seconds, it gives me a single pending future that I can cancel. retryNow arms the next run, which is the behaviour I want. I'll create it lazily so the interval is read from the banner section of sdkConfiguration only when it's first needed. I'll take the config value as a Number, because it may come back as an int or a long, and fall back to DEFAULT_REFRESH_SECONDS, which is 30. I'll also store the interval on mediationRequest.bannerRefreshInterval, probably for reporting. BannerTask wraps the view for the task.

scheduleRefresh runs after every result, success or failure, but only when the refresh mode is AUTO and the view isn't destroyed. That keeps manual mode to a single request and lets a no-fill try again later. The failure path now also replaces resultFuture with a fresh one. A SettableFuture is set once, so without this the next display's result would go nowhere. On success I'll call displayManager.mediationManager.onBannerLoaded(placementId) so the banner callbacks can report onLoad.

In b(), I'll cancel refreshTask.pending with cancel(false). That stops the next refresh without interrupting one already running, and the destroyed checks deal with anything in flight. Touching the lazy task in b() will build it even if no refresh was ever scheduled. That only reads config, which seems harmless, but I'll keep it in mind. An in-flight refresh uses a copy of the request, so setting isCancelled on mediationRequest doesn't reach it. That copy still has to be stopped by the destroyed checks in onDisplay and scheduleRefresh.

Outside this class, MediationManager needs onBannerLoaded, showBanner and destroyBanner, backed by a BannerController. It also needs a no-fill display result to go to onUnavailable instead of onShowFailure. A public Banner entry point maps these to the BannerListener. The end-to-end test should check four things: the banner shows in the app's container, a second load arrives from a short configured interval (1 second there), exactly two auction requests are made, and Banner.destroy empties the container. Manual mode sending no second request would also be worth a test.